The media player manager reports the wrong state and mishandles sources. Right after play() starts async preparation it already claims to be playing, even though onPrepared has not fired. A second play() on the same source during that window calls start() on an unprepared player. The same-source check ignores case, so a URL that differs only in case resumes the old player instead of loading the new file. This also disagrees with isDifferentSource(), which is case-sensitive. Errors during playback or setDataSource leave the player half-initialized. State should be accurate, source matching exact, and failures should leave a clean player.

Today play() sets mState to 0x01 at the end of the try block no matter which branch ran. For a new source that means "playing" is recorded the moment prepareAsync() is called, long before onPrepared runs mp.start(). If play() is called again with the same source in that gap, the resume branch sees mState is not 0x03, skips prepare(), and calls start() on a player that is still preparing. That is an illegal-state call. Source matching also uses equalsIgnoreCase, while the javadoc on isDifferentSource says it is exact and case-sensitive. Paths and URLs can be case-sensitive, so treating them as equal is wrong and inconsistent.

I'll add a preparing state, 0x02, and update the state comment. The new-source branch sets mState to 0x02 after prepareAsync(), and onPrepared sets 0x01 once start() succeeds. The resume branch returns early if it is still preparing, since onPrepared will start playback anyway and a second start would be premature. It also sets 0x01 itself after start(). I could keep the trailing assignment and add special cases around it. Setting the state exactly where each transition happens is clearer, so I'll drop the catch-all assignment.

For failures, onError returns true, so completion is skipped, but the player stays in an error state while currentSource still points at the old source. I'll call release() there so the next play() starts fresh. setDataSource can throw after reset(). I'll wrap it, release on failure and rethrow so the existing IOException handling still runs. I'll also move the currentSource assignment after setDataSource succeeds, so a failed load is never remembered as the current source. I still need to check that release() clears mediaPlayer, currentSource and mState. If it doesn't, a later play() might reuse a released player.

The isDifferentSource javadoc should now say it matches play() rather than contrasting with it. Tests should cover several cases. Calling play() twice on the same source before onPrepared must not call start() early, and the state must read preparing, then playing. Sources differing only in case must trigger a fresh load. A setDataSource failure must leave no stale current source. An onError callback must release the player so the next play() works.